The summary rows adapter no longer builds against the daily report DTO classes. It still calls getter methods such as getRows(), getCode() and getValue(), but the DTOs expose these as nullable Kotlin properties. Make the adapter compile against the DTOs as they are now, keeping the visitor organization lookup, the header text and the description text working exactly as before.

Right now findVisitorOrganization walks the rows looking for the code "VISITORS_ORGANIZATION". The bind logic sorts the rows in place with CellIndexComparator, then loops over them. For a code starting with "VISITORS_ORGANIZATION" it splits the value on "###" and puts the second part in headerView, but only when there is more than one part. For a code starting with "VISITORS_NAME" it takes the value as the description. Every access goes through Java-style getters. The DTOs appear to have rows, code and value as nullable properties, so I'll switch to property access and keep the logic the same. The null-safe spots stay null-safe: rows?.let in the lookup, rows?.sortWith, and value?.split.

The for loop and the startsWith calls need non-null values. For those I'll use !! on rows and code instead of adding new skip-or-default behaviour. That keeps this a pure access change. The catch is that a null rows list or a null code will throw rather than be skipped. It also means sortWith quietly skips a null list that the loop then asserts on, and that mismatch probably deserves a look. value.toString() still turns a null value into the text "null", just as getValue().toString() did.

A test should cover these cases:
- A name cell gives the description.
- An organization value "12###North gate" sets the header to "North gate".
- A value with no separator leaves the header unset.
- With several matching cells, the last in cell order wins.